Custom code wobs need a guarantee for two cases that nothing checks today. First, when new code is set without a dialog, the call should wait for its compile. The wob's class files on disk should then match the new code: inner classes are kept, and files from earlier versions are gone. Code that fails to compile should leave the wob's class id and its files exactly as they were. Second, a compile builder used for a second build should report failure when that build is cancelled, not the first build's success. Both cases should be pinned by tests.

CustomCodeProperties.setNewCode takes source text and a class id and, when there is no owner dialog, probably compiles synchronously. I want a test to show that. After valid code with an inner class there should be two class files. After replacing it with cwob6, the only file left should be cwob6.class, so stale files from cwob5 must not stay. Code with a syntax error, cwob7, must not move getCustomClassID off 6 and must not touch the one remaining file. The test can't see when a background build finishes, so it relies on setNewCode blocking. The check runs right after the edt call returns. The helper that lists a model's class files needs a look; it may have to be written for the Editor base.

The subtler case is CodeBuilder. The builder holds state from its first build, including its classes. If a second build is cancelled, build() could return a leftover success flag. To hit that window reliably, I start the second build with invokeLater and spin until building() reports a compile in progress. Then I hold the lock on b.getClasses(), which probably keeps the worker from storing its result, while I press Cancel in the showing JDialog. An empty edt call flushes the event queue so build() has returned before I release the lock. The first result must be true and the second false. Without the lock the worker might finish first, and the test would pass or fail by timing.

Whether CodeBuilder itself needs a fix to reset its result per build, I still need to check. The test states the behaviour either way. New imports are assertFalse and JDialog.